The movie discover screen wires up five text watchers, for genre, company, start date, release types and end date, and every one overrides `beforeTextChanged` and `onTextChanged` with one-letter parameter names such as `p`, `c`, `a` and `b`. Those letters don't match the names Android's `TextWatcher` documents, and they aren't even consistent between the two callbacks. That makes the code harder to read and invites mix-ups if anyone later fills in these empty bodies. The overrides should use the interface's own parameter names, and behaviour should not change at all.

Today each of the five `TextWatcher` objects in `MovieDiscoverView` has empty `beforeTextChanged` and `onTextChanged` bodies. All the real work happens in `afterTextChanged`, which I am not touching. The only problem is naming. In `beforeTextChanged`, `p, c, a` stands for start, count and after. In `onTextChanged`, `p, b, c` stands for start, before and count. So `c` means count in the first callback and the last argument in the second, while `b` is the second argument only in `onTextChanged`. Nothing breaks now because the bodies ignore these values. But anyone who later adds logic has to look up the interface to decode the letters, and could easily misuse `c`.

The fix is to rename the parameters to the interface's documented names. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. I'll do this identically in all five places so the blocks stay uniform. I considered replacing the anonymous objects with a lambda-based helper that only handles after-text changes. That would shrink the code, but it is a bigger structural change, and it depends on what helpers the project already has on its classpath, which I'd need to check first. I also considered underscores for the unused parameters. Kotlin doesn't allow `_` as a parameter name in a function override, so that option is out. Using the documented names is the smallest and clearest step.

There are no edge cases in behaviour. The method signatures keep the same types and positions. Only the names change, and Android calls these methods positionally, so callback dispatch is unaffected. The `afterTextChanged` bodies and the end-icon click listeners that clear the filter fields, such as `viewModel.filter.genre = null`, stay exactly as they are.

The same cleanup covers a few related spots in other files. In the movie cast and crew credits view models, the comparator lambda's `it1, it2` become `credit, other`, keeping the same argument order in `compareValues` so the newest-first sort is preserved. In the show details seasons binding, the consumer parameter `season1` becomes `tappedSeason`. In `ShowDetailsView`, the scroll-listener variables are renamed to `titleVisible` and `visibleNoTallerThanTitle` so they say what the conditions actually compute. In `SeasonDetailsView`, the scroll-listener variable `scrollNotRestricted` becomes `nameTaller` to describe its condition directly. None of these alter any condition or expression. They only replace names that were misleading or meaningless.

Since this is purely a rename, a test has nothing new to assert. What matters is that the project still compiles. It also matters that existing behaviour holds: typing in any of the five discover fields still updates the filter through `afterTextChanged`, and clearing via the end icon still nulls the filter. On the other screens, the credits lists still sort by release date descending, and the toolbar title still switches the same way while scrolling. If UI tests already cover the discover filters or those toolbar titles, running them is enough confirmation. I wouldn't add tests just for parameter names.